The account-cancellation confirm screen no longer compiles now that the shared request utility's callback handling is being reworked. Its bare lambda passed to `postRequest` needs to build again. Cancelling an account must behave exactly as before: the progress dialog is dismissed and errors are toasted.

In `CancelAccountComfirmActivity` the cancel request goes through `requestUtil.postRequest(ApiURLConfig.goodsUrl(), mapServerValue, responseData -> …)`. The lambda's type is inferred from the third parameter. `PPApi`'s callback method is being renamed (`callback` becomes `onResponse`). Other callers are being changed at the same time: one gets the same cast on a lambda and a literal widened to `0L`, another gets its anonymous `PPApi` override renamed to `onResponse`. From that I infer that `postRequest` probably now offers more than one functional callback type for that argument. If so, a bare lambda becomes ambiguous or binds to the wrong overload. I still need to confirm the exact `OkGoRequestUtil` signatures.

The smallest fix is to cast the lambda to `PPApi`, so it binds to the old overload and `responseData` keeps its `ResponseData` type with `hasError`/`getErrorMsg`. I could rewrite it as an anonymous `PPApi` class overriding `onResponse`, as `ChildAccountActivity` does, but that is more verbose for no gain. The body stays untouched: dialog dismissal, error toast and the `Boolean` data type. To verify, I will check that the project compiles. I will also check that cancellation still dismisses the dialog and shows the server error message on failure.